When adding a new visit, a failed add request (for example, the server can't be reached) leaves the submit card disabled. The user can't retry without leaving the form. After a failure the card should be usable again, while double-posting on success stays blocked.

In AddNewVisitActivity the add path sets cvAddVisit disabled and sets tocall to "addVsit" before posting. That way a second tap can't post the visit twice. Only PasrseAddVisit handles the reply and frees the card again. The Volley notifyError callback only logs and dismisses progressDialog, so after a network error the card stays disabled for good. The fix is to re-enable cvAddVisit in notifyError. I'll also update the comment at the disable site so it says either handler frees the card. Re-enabling only on failure keeps the double-tap guard during an in-flight request. I'll also look at the sibling adapters' notifyError, which probably also leave their progress dialogs open.

The test in AddNewVisitTest points the server URL at an address with nothing listening and taps cvAddVisit. It waits until tocall is "addVsit" and the dialog is no longer showing, then asserts the card is enabled. Then it restores the URL property and submits normally, so the retry is proven to succeed.